The custom POI repository, like its manager interface, manager implementation and Couchbase data source, imports the RxJava types under cryptic aliases such as a_2, g_2, u_2, b_2, c_2, d_2 and e_2. Signatures like `fun clearCustomPois(): a_2` don't say whether a method returns a Completable, a Flowable or a Single, so reading or reviewing the custom POI code means looking up the imports over and over. These files should use the real type names (Completable, Flowable, Single, BehaviorProcessor, Disposable and so on) everywhere, with no change in behaviour and no change to the public API.

Today this repository gets every imported RxJava type through an import alias. Completable is a_2, Flowable is g_2, Single is u_2, BehaviorProcessor is b_2, Disposable is c_2, Functions is d_2 and Schedulers is e_2. It's unclear why they were named that way. The effect is that the field declarations, the setupDatabaseSubscription helper and every public method signature read as opaque two-character types. The logic is sound. setupDatabaseSubscription disposes any earlier subscription, builds a LambdaSubscriber that feeds updateCache and logs errors, subscribes the data source on the io scheduler and keeps the subscriber. loadCustomPois picks between a fresh subscription and the cached processor depending on datasourceInvalid and hasValue(). Nothing there is wrong. It's just hard to read.

The fix is purely lexical. I drop the `as x_2` suffix from each import and replace each alias use with the real simple name. The declared types and the expressions built from them stay the same. Examples are `BehaviorProcessor.create()`, `Functions.EMPTY_ACTION` and `Schedulers.io()`. Kotlin type aliases could also point at these names, but that would keep the indirection I'm trying to remove. Keeping the aliases and documenting them is no better. Plain imports are the idiomatic choice.

The fully qualified references to LambdaSubscriber and FlowableInternalHelper.RequestMax stay inline as they are. They were never aliased, so they need no change here. Tidying them into imports is a separate cleanup. I keep the import order as it is for the same reason.

There are a few edge cases to check. The import of the logging Logger stays unchanged. The data source file imports a different Logger, from app.navigation.progress, so I confirm no two bare names collide within any single file once the aliases are gone. The aliases are file-local and d_2 means different things in different files: Functions here, SingleCreate in the data source. So I resolve each alias against its own file's imports and never by search-and-replace across the project. I also confirm each file has nothing else already named Completable, Flowable or Single that an unaliased import would shadow or clash with.

The same cleanup goes through the files that share these types. The CustomPoiManager interface and CustomPoiManagerImpl get the same treatment. The Impl also has k_2 for CompletableEmpty, used where a list of updates is empty. CustomPoiCouchbaseDataSource has t1_2 for FlowableMap and d_2 for SingleCreate. Their override signatures must still match the interface. They will, because the underlying types never change, only how they are spelled. Other files in the package probably use the same alias pattern, and I'll sweep them in the same pass so the codebase doesn't end up half-converted.

Since behaviour shouldn't move, the check is mainly that everything compiles and existing tests still pass. A focused test should still pin down the caching contract. The first loadCustomPois subscribes to the data source. Later calls are served from cachedProcessor. invalidateDatasource forces a new subscription even when the cache already holds data. getCustomPoiForId fails with LocalPoiNotFoundException for a missing refId. If those pass before and after, the rename is proven inert.